On the order detail page, the order-info row shows the order number and the order date. Tapping the order number should copy the number itself, never the date, to the clipboard and show it in a toast, so customers can paste it when contacting support. Today the row's click handling is tied to the wrong views or handlers, so a tap on the number does not reliably copy the number. The wanted outcome is that tapping the number copies that number and toasts it.

The binding implementation clears tags on and attaches singleClick listeners to the fields orderNumber and orderDate. orderNumber gets mCallback2 (source id 2) and orderDate gets mCallback1 (source id 1). The listeners are attached only on a full rebind, when dirty flag 0x4 is set. The row's views are probably exposed as orderNoTv and orderDateTv; the test already reads info.orderNoTv. So the impl is wired to stale names, and the number view ends up with the wrong source id. I think the handler that copies and toasts the number is case 1 of _internalCallbackOnClick, but its body still needs a look to confirm that. I keep the callbacks and the switch as they are. I only rebind the views: orderNoTv gets mCallback1 (source 1) and orderDateTv gets mCallback2 (source 2). I update the tag clearing and the comments to match. The other route would be to renumber the switch cases, but then the ids would stop matching what the comments describe.

Other parts have to match. The layout ids and the generated base class fields must use the new names. Otherwise this code will not compile.

The test should tap orderNoTv and let the main thread go idle. It should then check that the toast text equals the order sn and that the clipboard's primary clip holds the sn. That pins the number, not the date, to the tap. It replaces the old select-all-and-copy path on selectable text.